Across the GUI panels, values read from managed objects, keys and field additional data are still cast explicitly to Integer, String, Date, ManagedObject or ObjectType. The typed accessors already infer the target type from the assignment or parameter, so these casts are redundant noise. They hide where type inference does the work and clutter already-dense filter and key-building code. I want them dropped in the instrument data filter panel and the related panels, with behaviour unchanged.

The instrument data filter panel reads the selected instrument's ID with an explicit Integer cast. It does this when computing the date-bounded keys and again twice when building the instrument constraints, where the value goes straight into equal against keyFields.getInstrument(). It also casts keyFields.getObjectType() to ObjectType before passing it to MoUtils.filter. Other call sites already rely on inference: the calendar panel reads HOLIDAY_CALENDAR_ID with no cast. So ManagedObject.get, Key.getValue and getAdditionalData probably return a type inferred from context, and getObjectType probably already declares a suitable type. That makes the casts pure noise.

The fix is to delete the casts and change nothing else. I considered introducing typed local variables or helper accessors, but inference already gives the right type at each assignment, so that would only add code. The casts in the equal(...) calls need care, because the target type there comes from the method's generics rather than from a declared variable. I need to check that equal still resolves to the same overload and infers Integer rather than Object. The same check applies to KeyBuilder.set and KeyBuilder.createSingle in the calendar panel, and to the lookup call that receives sourceCalendarMo.get(CalendarType.ID).

Because the checks move from explicit casts into inferred generics, runtime behaviour should stay the same. A mismatched stored type would still fail with a ClassCastException at the assignment. The string concatenation in the proxy title is unaffected by dropping the String cast. The sibling classes InstrDataKey, DynamicGroupPanel, PortfolioCalendarPanel, AdminProxyPanel and InstrumentExtendedModelPanel get the same treatment. No new test is needed beyond compiling cleanly and the existing filter and key tests passing unchanged.